When a PayU payment fails and the payment is ended, the app can crash or lose the error message. That happens because the failing page is removed before its message and widgets are read. The user should always see the error dialog, with the correct text, and the payment chooser should be emptied.

Right now paymentError does things in a risky order when endPayment is true. It first calls NavigationRequest.clearStack, which removes this page at once. It then navigates onward, and only after that calls getString for the fallback message and payment_chooser_widget.cleanPaymentMethods(). By then the fragment is detached. getString on a detached fragment throws, and the synthetic view reference may no longer resolve. So the generic-error fallback and the chooser cleanup probably fail exactly on the path that ends the payment.

The fix is to resolve the message and clean the payment methods at the top, while the page is still attached. After that it clears the stack and navigates, and it shows InfoDialog.showError with the captured message last, so the dialog still appears over whichever page follows. I could instead guard with isAdded, but that would silently drop the text and the cleanup. With endPayment false nothing leaves the page, so only the order of the calls changes. A test should pin down that a null error still shows the generic text after the stack is cleared. The PayU guest flow in the instrumentation tests can probably exercise this.